The remembered-scope code in DeleteCampusCardContent depends on an unclear nested marker type, `o_2$a`, and a short-named scope type, `c0_2`. That makes it hard to read and fragile against type changes. The code should type the empty-slot marker loosely and name the coroutine scope clearly, with the same remember-once behaviour. Other composables share the marker pattern.

Right now the composable reads the slot with `composer.g()` and compares it by identity against `o_2.b`, held in a local typed as `o_2$a`. If the slot is empty, it builds a scope through `k0_2.g(EmptyCoroutineContext.INSTANCE, composer)` and stores it with `composer.O`. It then casts the slot to `c0_2`. The only thing the marker is used for is an identity comparison, so its declared type adds nothing. It only forces an import of the oddly named nested class. I'll widen that local to `Object` and drop the import. The same pattern appears in InCartAcquisitionComposables, so I'll treat it the same way, and other sites probably need a look too. I'll change the cast to `kotlinx.coroutines.CoroutineScope`, which says what the slot holds. That assumes `k0_2.g` returns a `CoroutineScope`, so I'll confirm it before relying on the cast.

Behaviour should not change. The check stays `==`, so it stays an identity check, and a scope is still created only when the slot holds the empty marker. A test should show that a second composition pass reuses the same scope object rather than creating a new one. It should also show that the ActionLambda receives that cached scope.